The helper for the history manager has wrapper names that misstate what they do. `replaceAll` actually deletes a list of history entries, and `clearHistory` actually initializes history. Callers reading these names assume the wrong behaviour. The wrappers should be named for what they really do, so call sites read correctly.

In HistoryManagerHelper, `replaceAll(List<HistoryInfo>, boolean isVidList)` just forwards to `HistoryManager.getInstance().deleteHistoryList(...)`. `clearHistory()` (the no-arg one) forwards to `initHistory()`. Next to it sits `clearHistory(boolean clearCloud)`, which really clears, so the overload is misleading. I'm renaming the wrappers to `deleteHistoryList` and `initHistory` to match the manager methods they delegate to. I'm also renaming the boolean to `deleteCloud`. I'm guessing that's what the manager's flag means, given the pattern of `clearCloud`, but I should confirm against the `HistoryManager.deleteHistoryList` signature. Behaviour stays the same: each wrapper still passes its arguments straight through.

The callers need updating too. `HistoryApiImpl.init()` moves to `initHistory()`. `setHistory` calls `deleteHistoryList(historyInfos, syncOnce)`, and its comment about null input has to name the new method. The rename also exposes that `setHistory` ends in a delete, which deserves a separate look. Any other callers of the old names still need a search. A test should check that each wrapper delegates to the matching manager call with the flag unchanged, including when the list is null.